Resource lookups for text colours and strings go through several different helpers across the UI code. There is the framework's ResourceUtils and ResourceHelper with their getColor2/getString2 methods, plus GameUIHelper in places. We want every UI class, starting with the formation choose dialog, to get colours and strings through the game's own UiUtils. One consistent entry point makes the code easier to read and maintain.

FormationChooseDialog currently imports com.brarotra.framework.ui.ResourceUtils only to call getColor2 for the dark-brown and gray name colours and getString2 for the "new layout" label. It already imports the game's UiUtils for getGrayscaleFilter. Inside UiUtils itself, and in neighbours like DurationChooser and GiftScoresView, the same pattern appears as getColor2/getString2. FightingUser mixes ResourceHelper and GameUIHelper on top of that. The cause is just history: several parallel helpers for one job. Since UiUtils extends the framework UiUtils, it is the natural single home. I'll switch these calls to UiUtils.getColor and UiUtils.getString and drop the ResourceUtils import here, since nothing else in this class uses it.

I need to confirm that getColor(int) and getString(int) resolve through the UiUtils hierarchy to the same resource lookups getColor2/getString2 did. I also need to check they aren't overloads with a different meaning, such as a context-taking variant. Behaviour must stay identical. The slot name still shows slotKey only when slotLayout.length > 1, and slots without a type in CityLayoutConfig still turn gray and disabled. The other call sites (FormationDetailDialog, DurationChooser, GiftScoresView, FightingUser and UiUtils's own tag builders) move the same way. A quick check should confirm that the empty-slot label and the gray colour for disabled slots render as before.